The home page fragment cannot be found by path, so the main screen cannot load its home tab. It and the other screens that are built or opened by path string need to be reachable by those paths, so the tabs, video lists and player actually open.

HomePageFragment carries no routing annotation today, so ARouter has no entry for its path. A host that resolves its tabs by path string, such as MainActivity with its ViewPager2, gets nothing back for the home tab. The fix that matches how the code already works is to declare @Route(path = "/home/route/HOME_PAGE") on the class and import the Route annotation. Registering the fragment by hand somewhere else would split the routing table between annotations and manual entries. The tests host the fragment by that same path, which is another reason to keep it.

The same gap probably exists in the sibling screens, so MainActivity, MineFragment, TwoFragment, the URL player and the privacy settings activity each need their own @Route. While I'm in TwoFragment, the tapped category needs to go as the ADVANCED_VIDEO_KEY extra instead of as the second build argument. A test should host "/home/route/HOME_PAGE", check that both recycler lists hold their kind's entries in file order, and check that tapping a row opens the player.